Several parts of the side panel show the wrong thing. The tools tab always lists the short set of rows, even when the player has the extended menu. The options list ignores the input mode: with keys it shows rows that belong to touch, and on touch the analog row does not show whether analog is on or off. When the server answers the tools menu's info row, no info table opens. Items offered in a trade appear with missing fields or a zero count, and that count goes to the server. Two record popups label action 4001 with the remove text instead of the progress text.

The tools tab's list comes from initStaticList, which takes its row count from tabLabels. Nothing in that method chooses tabLabels, so the rows stay whatever was set earlier, no matter what the player state says. I'll pick the labels there, from GameState.getInstance().extendedMenu: Strings.toolRowsExtended when it is set, Strings.toolRows otherwise. The list rebuilds each time it is opened, so a change to the flag shows up the next time the tab opens, and itemCount follows the chosen array.

The options list in runSelectedAction builds from hintLines after OptionsPanel.prepare and hide. It needs to depend on the mode. With keys, hintLines becomes Strings.optionRows, the four rows that onRankSelect handles. On touch, the rows stay as they are, and only the second entry, hintLines[1], changes: it reads Strings.textAnalogOff when GameState2.analogMode is 0 and Strings.textAnalogOn otherwise. Writing into index 1 means the touch array must be the one that holds the graphics row and the analog switch. I still need to check that hintLines is a touch-specific array at that point and not the shared optionRows. If it were shared, the write would also change the key mode's rows.

For the info answer, the panel has no entry point for type 26. I'll add openInfo. It sets mode2 to 26, calls enterMode(0), then sizes the list from InfoTable.values.length and clamps maxScroll at zero when the rows fit the panel. It resets scrollPos and scrollY, and sets selectedIndex to -1 on touch (nothing highlighted until a tap) and 0 with keys. The message handler then only needs to fill InfoTable and call this. For the same reason, initNameList and initItemList become public final. The handler for the item lists (case 20 refreshes the worn list, bag and box) and the tests probably need to rebuild those lists from outside. Making them public changes how they can be called, not what they do.

The trade copies are the part most likely to break things. Equipment seems to carry several fields for the same value: item, template, definition and info; attributes, options, modifiers, stacks and data; index and slot; quantity, count, stackCount and stackSize. Different code probably reads different ones. The first copy path set only item, attributes and index, and never set quantity, so sendTrade went out with the default quantity. The second path set item, quantity, slot and data, and left the other names empty. I'll fill every name of each field in both paths, using cE.quantity in the first and the chosen quantity in the second. A getter or a single field would be cleaner. But I can't be sure which names the drawing and packet code read, and filling all of them is certain to work.

The two record popups that offer command 4001 should use Strings.progressLabel in place of Strings.removeLabel. The command id and its handler stay the same, so only the text changes.

The tests should check that the tools tab shows the extended row count when extendedMenu is set and the short count when it is not. On touch, the options list's second row should follow analogMode, and with keys the list should equal optionRows. After the info answer, the panel should be in mode 26 with itemCount equal to InfoTable.values.length and the right selection for the input mode. An item offered in trade should reach the server with its real quantity, and its copy in the trade panel should carry matching values in every field name.